The mini-game code calls one of its play modes "demo mode", but it is not a demo. It is the mode the player picks to play one stage on its own: stage progress, level, score and unlocks are not saved, and the game goes back to the main menu instead of on to the next stage. The name misleads anyone reading or testing the code into thinking it is an attract or autoplay mode. I want this mode named as practice play everywhere it is set, read or tested, with no change to how the game behaves.

Right now `MiniGameScreen` keeps a public static boolean `demoMode` and a protected final `setDemoMode(int mode)`, which sets the flag false when `mode` is 0 and true for anything else. The flag is read in many places. `enterScene` zeroes the score when it is set, just as it does on stage 0. `submitScore` skips setting the level, resetting the current score and calling `unlockUpTo` when it is set, and in its main-menu branch it clears the flag. The update path does not move to state 3 after the 2000 ms pause when it is set. `changeState(0)` skips writing level, unlocks and score to the midlet. In state 6 the stage is not incremented, and the result message is shown as if the last stage were done. The draw code and the state-6 key handler follow the same rule, and the key handler clears the flag and switches to "MainMenu".

Taken together, this is clearly a "play one stage for practice, keep nothing" mode. The word "demo" suggests something else, such as a self-playing showcase. That is the whole problem, so the fix is a pure rename: the field becomes `practiceMode` and the setter becomes `setPracticeMode`. No condition, branch or side effect changes.

I considered keeping `demoMode` next to a new field, or having the old setter forward to a new one, so that callers could move over slowly. Two public static booleans can't be tied together, though. Any code that still writes one field and reads the other would silently lose track of the mode, and that is worse than a compile error. I also considered turning the flag into an instance field or an enum while I'm here. But `MainMenuScreen` clears the static flag before it creates the next screen, and the state has to outlive screen switches. Changing that is a behaviour change, not a rename, so I'm keeping the same shape and static scope.

Because the field is public and the setter is protected, the rename has to reach every caller in the same change. `MainMenuScreen` resets the flag in three places: the start item when a mini game is selected, the mini-game item, and the mode-select soft-key path. `WatermelonGame` calls the setter from its stage setup. `GameTest` asserts on the field directly. Other `MiniGameScreen` subclasses probably call the setter the same way, so I still need to search the project for every use of the old names. That includes any reflection helper that might look up the field by its string name, because the compiler won't catch that. The test helper `get(game, "stage")` uses reflection, so I'll check it isn't also used with the old field name anywhere.

Edge cases are limited because nothing in the logic changes. The setter still maps 0 to false and any other value to true, so callers that pass other non-zero values behave as before. The flag is still cleared both on the `submitScore` menu path and in the state-6 key handler. That matters because the flag is static and would otherwise carry into the next normal game started from the menu.

The tests should pin down that the behaviour is identical under the new name. After a normal run the flag is false, the stage has advanced to 2 and the score is 500. After entering practice play the flag is true, the stage stays at 1, the midlet level is -1, and the stored "level" setting reads "-1". Updating the two assertions in `GameTest` to the new field and keeping every other expectation unchanged covers that.